In the other-user profile screen, the follow count goes through a throwaway local whose name, gfanBean, wrongly suggests a bean or currency value. This misleads readers. Show the count directly, as the fans count next to it already does, with no change in behaviour.

When the profile loads, the code reads otherPeopleBean.getFollowCount() into an int called gfanBean and then sets mGbNum to String.valueOf of that int. The name suggests "gfan bean", a balance rather than a follow count. That mismatch, together with the mGbNum field name, makes it easy to misread which figure the view shows. The fans count on the next line already passes getFansCount() straight into String.valueOf, so the cleanest fix is to do the same for the follow count. I could rename the local to followCount instead. But it is used only once, and inlining it matches the neighbouring line and the same cleanup going into the other classes.

getFollowCount() is still called exactly once, and String.valueOf(int) formats the value the same way as before. There are no null or ordering edge cases. Renaming mGbNum is a larger change that needs a look at its layout binding, so I leave it as is. A test only needs to confirm that mGbNum shows the follow count unchanged.